Reloading the playlist on this radio screen always switches repeat back to off, so a listener who turned repeat on loses it whenever the list is reloaded. The repeat setting should carry over from the current list, and be off only when no list exists yet. Separately, blinking should not keep running once the screen is torn down.

Right now getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF, and its own comment says every reload resets repeat. That is the cause. Whatever repeat mode the user chose on the playlist in hand is thrown away when the reload asks this method for a mode. I want it to read the mode from the current playlist field instead, which means it can no longer be static. I fall back to OFF when playlist is null or its repeatMode is null, so a first load with no list still behaves as before. I deliberately do not read the saved REPEAT_MODE preference here. The request is to keep the live list's mode, not to change which setting wins.

In the teardown that cancels cacheSyncTask and unbinds the service, I also call stopBlinking so a blink does not outlive the activity. A test should pin down that repeat survives a reload, that the first load with no list gives OFF, and that blinking is stopped after teardown.